The dialog tests, HomeRtaWithdrawDialogTest among them, start a full HomeActivity only to get a host for a dialog. That pulls in the home screen's presenter, its config statics and its startup work. The tests should run on a plain host activity, so they check only the dialog and stay isolated from the home screen.

At present aVideoOrTheDaysCouponPaysOut builds HomeActivity through Robolectric and calls setup(). After that it only uses the activity's window decor view to host the withdraw dialog. Bringing HomeActivity through its lifecycle probably also runs whatever its onCreate touches, and home-screen state kept in statics (such as HomeActivity.dialogType and refreshFlag) can leak between tests. The dialog needs none of this. What it needs is a FragmentActivity-style host with a window, so I am swapping in androidx's FragmentActivity and dropping the HomeActivity import.

I could have left HomeActivity in place and reset its statics before each test, as the new home-screen support class does. That reset belongs to tests that actually exercise the home screen, not to dialog tests. The same swap applies to the count-down, gold, sign-in, calendar and TxSignInHelper tests. The one in this file should still check what the listener hears across the false, true, true coupon runs, with the dialog hosted on the bare activity.